When an activity result arrives in the "more login" dialog and the selected social service does not implement ISocialLifecycle, the app crashes with a ClassCastException. The comment already says such results should simply be dropped, so non-lifecycle services must be skipped without crashing.

In onActivityForResult, the object returned by ServiceFinderProxy.revertService(socialService) is cast straight to ISocialLifecycle, and only then is it checked for null. The null check catches a missing service but not the case the comment describes, a service that exists but does not implement the interface. For that service the cast throws before the check runs, so the result is not dropped, and the handler crashes.

I'll keep the returned value as a plain Object and call onActivityResult only when it is an instance of ISocialLifecycle, casting inside that branch. instanceof is false for null, so the null case still does nothing. Catching ClassCastException would also stop the crash, but it hides the intent, and the type check says exactly what the comment promises. A test should cover three cases: a service that implements ISocialLifecycle gets the requestCode, resultCode and data along with the current activity; a service that does not implement it is ignored without an exception; and a null service is ignored as well.